The month-area promo dialog no longer fits the shared base dialog: it calls an initialization form the base class does not offer the same way, and it looks up its views differently. It should build again and still show its cover image and close button as a centered popup.

Today the constructor of MonthAreaPopDialog calls initDialog with seven arguments: the activity, a null view, the layout, a bare 0 for the style, and three booleans. initViews then fetches the RoundImageView and the close ImageView through rootView.findViewById. The base dialog's setup now takes a style, for example STYLE_CENTER or STYLE_BOTTOM, which sets the window gravity, plus a shorter list of flags. So the old call no longer lines up with it. I will pass STYLE_CENTER, which says what the bare 0 only implied, and a single false. Which of the old booleans that false stands for is my best guess, so I still need to read its meaning in BaseDialog.

For the lookups I will call findViewById straight on the dialog. That is probably a helper on the base class that searches the content view, but I need to confirm it exists and searches the right view. The base class now stores its content view in rootView, so that route would also work. Calling findViewById keeps this dialog in line with the view classes that use plain findViewById.

A test should build the dialog with a non-null AdvInfo and check three things: coverImage and closeButton are non-null, the 2dp radius is applied, and the window gravity is center.